When an armour item is picked from the repository and added to a character, the character's new copy gets no modification timestamp. Sync compares change dates, so a row without a proper date may be mishandled. Later edits to that item can then fail to survive sync. Picked rows should carry a current modification date from the moment they are created, like other character rows.

Right now the activity's conversion of a selected Dnd5RepoEquipDefesaEntity builds a Dnd5PersoEquipDefesaEntity with id 0 and owner dnd5PersoId. It sets quantity "1" and copies nome, pagina, peso, ca, furtividade, forca and propriedade. It never passes dataModificacao, so the entity probably falls back to whatever default its constructor has. Synchronisation seems to decide which side wins by comparing change dates. A copy without a real date probably misbehaves there, and a later edit made after a sync could lose to the online copy. I'll set dataModificacao = DateControl.getDateTime() at creation and import DateControl.

I'm stamping it here rather than relying on the business layer's insert. That matches how the attack, general-equipment, spell and class-feature picks are being fixed alongside, so every repository-to-character path behaves the same. The sync test that picks items from the repository, syncs, waits a second, edits and syncs again should pin this down. It covers spells and attack equipment today, so I'd probably extend it to armour. It should check that the edited values remain after the second sync.